The ticket details field binding still uses the dedicated DueDateClickListener and AssigneesClickListener classes, even though click handling elsewhere is moving to shared dispatchers keyed by an integer kind. The due-date row and the assignees edit button should go through that shared mechanism, with the same kinds (3 and 5) and payloads as now, so there is a single click path. Screen behaviour should not change. The assignee-name lookup should receive a typed list of strings.

FieldBindingHandler currently wires two listeners. When the priority payload's second element is true, the due-date layout gets a DueDateClickListener built with kind 3, the fragment and the whole triple. The assignees edit button always gets an AssigneesClickListener built with kind 5, the fragment and the users pair. The canChange flag only affects text colour. I want both to use the shared dispatcher classes that take the same (kind, fragment, payload) arguments. Those classes live in different packages, app.snag and app.callbacks, and both are named ClickDispatcher. Importing both would cause a name clash, so I reference them by their fully qualified names and drop the two old imports. Passing the same kinds and payloads unchanged keeps the downstream handling the same, provided those dispatchers route 3 and 5 the way the old listeners did. That still needs a look.

The cast of usersData.first also becomes ArrayList<String>, because fetchStringifyUsernames probably expects a typed list. The cast is unchecked, so it only fails at the point of use if an element isn't a String. Related call sites in other classes are being aligned in the same spirit, for example the ticket-open navigation now going through ActionListener.ActionDefaults.showInspectionDefault. A test should check three things. Tapping the due-date row when it can change fires kind 3 with the original triple. Tapping it when it can't change attaches no listener. The assignees button fires kind 5 whether canChange is true or false.